In the split-file editor, tapping the cut button after selecting part of the waveform opens a dialog instead of producing a clip. Users expect the selected range to be cut out directly as one new file, titled after the original (for example "分割-会议" for 会议), whose length matches the selection. Right now that one-tap workflow simply doesn't happen.

Today the click handler for ll_container_cut records the "edit_file_cut" analytics event and then calls showCutDialog(), so nothing is cut until the user works through that dialog. What I want is for the current selection to go straight to mPresenter.cutFile with currentPath, start and end converted from pixels by waveformView.pixelsToMillis, and fileName. The cutStage field matters here: showCutFile probably checks it to decide whether to start another piece, so I reset cutStage to 0 before the call. That way one click makes exactly one file and no second cut follows. I'd rather call the presenter directly than change the dialog, because the dialog is a step the user shouldn't need. Whether showCutDialog still has other callers needs a look. The empty-selection guard earlier in the branch, which returns early, stays as it is.

The test should load a 10-second tone named 会议.ogg and wait on loadThread. It sets startPosition and endPosition with millisToPixels(2000) and millisToPixels(5000), then clicks cut. It polls DBAudioFileUtils.queryAllAudioFile for a record titled "分割-会议", idling the main looper between sleeps. It should assert that record exists and that its file lasts about 3 seconds, within 0.2. That checks the millisecond conversion and the kept range together.